In the chain exchange total report screen, the staff search handler calls a private method named queryProductByProdcode, even though it filters by staff name. The misleading name makes the code harder to follow. It should be renamed so the name says what the method actually does.

The search button's click listener in ChainReportTotalExchange closes the soft keyboard and hides the progress indicator. It then passes the trimmed text of vStaffSearch to queryProductByProdcode. That method's only parameter is already called staffName, and the method starts by clearing data. So the name describing a product-code query is wrong, and anyone reading the click handler would assume the field holds a product code. I'll rename the method to queryProductByStaffName and update the call in the listener.

The method is private, so any other callers can only be inside this class. The click listener is the call site I know about, but I still need to check the rest of the class for more references before renaming. Nothing about the method's arguments or body changes, so behaviour stays the same. There is no new logic for a test to pin down beyond confirming that staff search still filters the report as before.